Screens post navigation and UI messages through Messenger using bare numbers: 1 to show a fragment, 8 for a toast, 16384 to go back to the tabs. Readers can't tell what a call does. The calls should name their intent, with no change in behaviour.

In this list fragment, a row tap sends message 1 with a PlaceinfoFragment for the chosen place. The back button sends 16384. The on-map button sends 1 with an ItemsMapFragment built over a copy of places. These numbers mean nothing at the call site, and one typo would route a message to the wrong handler with nothing to catch it. I want to use named constants on Messenger instead, MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS, with MESSAGE_SHOW_TOAST also there for the toast calls elsewhere. Defining them on Messenger keeps them next to the code that dispatches them.

Each constant has to keep exactly the old value (1, 16384, 8) so that listeners still match. Listeners that still compare against bare numbers probably need a look too. The same replacement has to happen in every fragment that sends these messages, including the delayed send in the add-place flow. Nothing else changes: the payloads, the tracking calls and the copied Vector all stay as they are. A small test should pin each constant to its old numeric value.